In the comment screen's background handler, the two request branches (loading the article's comment info and submitting a new comment) use locals named localMap0, localObject0, localMap1 and localObject1. The names say nothing about which request they belong to, and the numeric suffixes make the two near-identical blocks easy to mix up when reading or editing. Please give these locals names that say what each holds and which request it serves. Behaviour must not change: the same request bodies, the same server calls and the same handling of responses.

The handler switches on the message index. MSG_MAIN_GETINFO builds a HashMap of header fields (user id, device id, app id, version, channel, the search code and INFOCOMMENT), serialises it with gson, and cuts off the closing brace. It then appends KEY_D and a nested object holding parm, posts the result to MAIN_PATH, and parses the reply into a JSONObject when the reply is not REQUEST_ERROR. MSG_MAIN_SUBMIT does the same with UPDATECODE and INFOCOMMENTSUBMIT. Its nested object carries subParm and the comment text, passed through JSONObject.quote. The map in the first branch is localMap0 and the response string is localObject0. The second branch uses localMap1 and localObject1.

Those names are the whole problem. "localObject" suggests some general Object when it is really the raw response String from HttpNetUtils.sendPost. The 0/1 suffixes only record which case came first. Because the two blocks are nearly copies of each other, a reader has to look at the KEY_M value to tell them apart. An edit that swaps localObject0 for localObject1 would fail to compile, since each is declared and assigned only in its own case.

I'll rename them after their role: infoMap and infoResult for the info request, submitMap and submitResult for the submit. The suffixes exist because Java switch cases share one scope, so a name can't be reused across cases. Descriptive prefixes avoid that clash just as well. Wrapping each case in its own braces and reusing plain names is another option, and so is pulling the shared header-building into a helper. The helper is tempting given the duplication. But both options change the structure, and a helper would have to carry the differing KEY_T and KEY_M values. This task is only about names. So I'm keeping the switch layout and renaming in place, and leaving json/json1, request/request1 and request_params/request_params1 alone for now. The response-handling `object` variable also stays as it is.

Every use of each renamed variable has to move with it. That means the gson.toJson argument, the trim/equals check against REQUEST_ERROR, and the JSONObject constructor in each branch. These variables are locals, so nothing outside the method can refer to them. I'll still check the rest of the handler for any later case that reads them, because a missed use would show up as a compile error rather than a silent change.

Edge cases stay as they are. The first branch still sends nothing when t isn't 100. subParm is still "" until the first response arrives. parm is still concatenated without escaping, as the existing comment notes. Calling trim() on a null return from sendPost would still throw. None of these are in scope here. I'll just take care that the rename doesn't touch their logic, and that the brace-stripping and "}}" concatenation come out byte-for-byte the same.

For testing, the useful check is that the outgoing request strings are unchanged for both branches. A test could stub HttpNetUtils.sendPost (or capture its arguments) and assert the exact request_params for given sp values, parm, subParm and comment text. It could then feed each branch a REQUEST_ERROR reply and a t == 100 reply and assert that the same handler messages are sent as before. If the project has no such harness, a successful compile plus a manual run of loading and submitting a comment is the minimum.